The generated operation classes in this package, including the user terms-and-conditions state query, do not line up with the Apollo `Operation` and `Query`/`Mutation` interfaces they claim to implement. Their `composeRequestBody` and `parse` overloads are declared as plain functions, and `wrapData` takes and returns a non-null `Data`. As a result the interface contract is either not met or not enforced. The classes should implement the interface's request-body and parse methods exactly, with matching nullability, so that the build checks them against the Apollo API and callers going through `Operation` reach these implementations.

Today `UserTermsAndConditionsStateQuery` declares `wrapData(data: Data): Data`. It also has two `composeRequestBody` overloads, one taking `ScalarTypeAdapters` and one with no arguments, plus four `parse` overloads over `ByteString` and `BufferedSource`, with and without adapters. All six are written as ordinary `fun`. Only the three-argument `composeRequestBody` is marked `override`. The Apollo `Operation` interface the class implements probably declares all of these as members, with `wrapData` taking and returning nullable `Data?`. If so, the class either fails to compile against it or is not checked against it at all.

I'll make the signatures match the interface rather than add adapter wrappers. `wrapData` becomes `Data?` to `Data?` and still simply returns its argument. Every `composeRequestBody` and `parse` overload gets `override`. The bodies stay as they are: the single-argument and no-argument `composeRequestBody` still call `OperationRequestBodyComposer.compose` with autoPersistQueries false and withQueryDocument true. That keeps the documented behaviour of sending the full query document without relying on the persisted-query hash. The parse chain still funnels into `SimpleOperationResponseParser.parse`, using `ScalarTypeAdapters.DEFAULT` when no adapters are given.

The sibling operations need the same treatment, and some need more. `SetPasswordMutation` and `UnregisterDeviceIdMutation` still import from unclear short packages rather than the Apollo and okio packages, and need their imports switched over. `RefreshAccessTokenMutation` uses a `@JvmOverloads` default parameter, which can't carry `override` on two separate interface methods, so it has to be split into explicit overloads. `Operation.Variables` is probably an abstract class, so anonymous subclasses must call its constructor. Remaining operations probably need a check too. A test should check that each `composeRequestBody` overload produces a body containing the query document, that `parse` of a sample response gives equal `Data` through both the `ByteString` and `BufferedSource` paths, and that `wrapData(null)` returns null.